Tapping inside rich text should do the right thing for what was tapped. A link opens its URL, a mention opens the user without the "@", and a hashtag opens the tag without the "#". Anything else counts as a plain tap on the text. An annotation whose callback is not set should be treated as plain text so taps still reach the surrounding click. Today this routing is hard to follow and verify.

Right now `onTap` in `detectTapGestures` is a separately built `RichTextTapHandler` holding `pressed`, `onLinkClick`, `text`, `onMentionClick`, `onHashtagClick` and `onDismissClick`, force-cast to `(Offset) -> Unit`. That unchecked cast hides what a tap actually does, and the precedence between annotation types is not visible where the gesture is wired. I want the tap logic in this class as a private `onTextTap(offset)`, with `onTap` as a plain lambda calling it, so the order is explicit and the compiler checks the types. Double-tap and long-press forwarding stay as they are.

The rules I'm pinning down are these. If `pressed.value` (the layout) is still null, the tap goes straight to `onDismissClick`. Otherwise I map the offset to a character position and check URL, then MENTION, then HASHTAG. I check a type only when its callback is non-null, so a hashtag with no handler (the new `LocalHashtagClickHandler` defaults to null) falls through. The first matching annotation wins and returns. Mention and hashtag items have their "@" and "#" prefixes stripped. If nothing consumes the tap, the dismiss click runs, and a null callback makes the tap a no-op. Tests should cover four cases. A hashtag tap should pass the bare tag. A hashtag tap with a null hashtag callback should reach dismiss. A tap before layout should reach dismiss. Where URL and mention overlap, URL should win. The old handler class probably still needs a look for other users before it goes.